The Ludo game fragment still depends on the old web-view bridge, its page client callback and the old event-bus call style. The rest of the app is moving off these, and the game dialog fragment is being moved in the same pass, so Ludo must follow or it stops building. It should use the app's shared web-view service and page-loading callback and the current layout ids. The progress bar should reflect the real loading state, shown while a page loads and hidden when it ends, instead of only ever being hidden. Ludo's behaviour must otherwise stay the same.

Today LudoFragment gets a `WebViewBridge` from ARouter and calls `attach` on it when the view is set up. It passes a `ClientListener(this, false)`, a chrome client built on `binding.gameLayer`, and `true`. It calls `detach` in `onDestroy`. The fragment implements `ClientListener.Callback`, and its only callback is `hideLoading(success)`, which sets the progress bar to GONE whatever value it gets. The Ludo layout is hosted by adding `binding.root` into `gameBinding.root`, and `onDestroyView` clears that host. A failed bundle check subscribes with `EventBus2.observe<NicknameEvent>()`.

The cause is that the old bridge, client-callback and event-bus APIs are being retired across the app. GameDialogFragment is being migrated the same way: it now gets a `WebViewManager` from `BaseApp.getWebViewWrapperService()`, calls `bind`, passes a `WebCacheViewClient`, implements `WebCacheViewClient.PageLoadingListener`, and uses `EventBus2.observe(SomeEvent::class.java)`. I want Ludo to match that fragment line for line rather than invent its own wiring. Two sibling game screens should not drift apart on something as central as web-view lifecycle.

So the service comes from `BaseApp` instead of ARouter. `attach`/`detach` become `bind`/`release`, with the arguments in the same order and the same `false`/`true` flags. The callback changes from `hideLoading(success)` to `setPageLoading(loading)`. That callback is more than a rename. The new one reports both edges, so the progress bar should be VISIBLE when `loading` is true and GONE when it is false. If I kept an unconditional GONE, the bar would never come back for a reload. The event subscription keeps its empty body and stays tied to the fragment through `addDisposable`.

The layouts need updating alongside the code. The host is now `gameBinding.rootView`, probably a container view inside the game layout rather than the binding's root, and it is used both when adding and when removing the Ludo view. The chrome client's full-screen container is `binding.frameLayout` instead of `gameLayer`. Both ids still need a check in the layout XML so they resolve to ViewGroups. `roomId`, `gameId` and `settlementType` lose `private`, probably because other code now reads them off the fragment. I should find out who does before widening more than needed.

Edge cases. In `onDestroy`, `release` still runs before the bundle is stopped, and the bundle is stopped only when `gameId` is non-null. Both null-safe calls stay null-safe if the service is missing. In `onDestroyView` the host is cleared so a recreated view can be re-added. The setup path still removes `binding.root` from any previous parent first, inside the existing try/catch. If the new client reports loading=true after a false, the bar must reappear, which the old code could not do.

A test should pin down four things. The progress bar follows `setPageLoading` in both directions. `release` is called with `gameWebView` on destroy. `stopGameBundle` is skipped when `gameId` is null. Recreating the view re-hosts the Ludo layout in `rootView` without a parent-already-set crash. It is also worth a quick check that `bind` receives `frameLayout` as the chrome client's container, so full-screen video still has a place to go.